Several local variable, parameter and constant names across the codebase are unclear or misspelled: `excludingL`, `bla`, `evnetId`, `PICURE`, `LOB` and `str`. In this event-type columns class, rename the exclusion list variable so it says what it holds. Behaviour must not change. The goal is code that is easier to read and maintain.

In `getColumnsExcluding`, the method builds a list from the `excluding` varargs. When the argument is null or empty, `all` is true and the list is an empty list. Otherwise the list comes from `Arrays.asList`. Each of `_ID`, `ID`, `CODE` and `NAME` is then added unless the list contains it. The local is called `excludingL`, and that trailing "L" tells a reader little. I'll rename it to `excludedList`, which matches how the cleanup names things elsewhere. I'm leaving the logic alone: the `all` short-circuit, the declared column order and the null handling stay exactly as they are.

This is a pure rename of a local variable, so no callers are affected. The only thing to check is that all four uses are renamed together so the code still compiles. An existing test, if there is one, should keep passing. It should cover null and empty input returning all four columns in order, and one or more excluded names being dropped.